The mic play activity no longer compiles against the updated shared code. Its `when` over room effects is no longer exhaustive, and the call that stamps the date onto each log line no longer resolves. The screen needs to build and keep its event logging working.

The activity switches on incoming `RoomEffect` values and handles each case, `RoomTypeChange` among them, with an empty branch. The `when` is probably used as an expression or over a sealed type, and other files probably add new effect variants, so it is no longer exhaustive. Listing every new variant here would tie this screen to changes it doesn't care about. A catch-all `else -> {}` keeps the current behaviour: unknown effects are ignored.

In `appendLog`, `CommonUtil.currentStampToDate` is read as a property. That access apparently no longer resolves, most likely because the helper is now exposed as a function, so the call becomes `getCurrentStampToDate()`. The log line format stays the same: timestamp, then name, then ">>>>>>>>>", then the event, then a newline. I still need to check whether other callers of that helper need the same fix. A test should assert that the format holds and that an unhandled effect causes no crash or log entry.